QuizAdapter keeps each of its three HomeFragment callbacks in two public fields each: homeFragment, sharedFragment and navigationFragment duplicate the role-named listener fields. The duplicate names make it unclear which field to use and give readers no hint of what each fragment is for. Each callback should be reachable only under its role name.

Right now the constructor assigns firstCallback to both homeFragment and quizClickListener, secondCallback to both sharedFragment and leaderboardListener, and thirdCallback to both navigationFragment and participantsListener. The pairs always hold the same reference, so one of each pair is redundant. The comment above the role-named fields already says they are the roles the card listeners use: open, leaderboard, participants. I keep those names and drop the generic ones rather than the other way round, because homeFragment, sharedFragment and navigationFragment say nothing about what each callback does.

The three fields being dropped are public, so anything that reads them breaks. No other file changes with this, so I still need to check the project for any reader of homeFragment, sharedFragment or navigationFragment and confirm there are none. The view holder binding in this class probably uses the listener names already, but I should confirm that too. A test should check that after construction quizClickListener, leaderboardListener and participantsListener are the first, second and third callbacks respectively.